Three problems with downloads. First, a song whose thumbnail image fails to load still downloads its audio, but it is never recorded in the downloads database, so it never appears among the user's downloads. Second, when several songs download at once, the "Download completed" or "Something went wrong" notification can show another song's title, so users cannot tell which download finished or failed. Third, if a download cannot be queued at all, nothing tells the user. Every download should be recorded, every notification should name its own song, and a queueing failure should be reported.

The current flow shows a "Download Started" toast and asks Glide for the song's mobile square thumbnail. The database write happens only in the bitmap-ready callback: it sets the local URI to `file`, marks the song downloaded and calls `insertAll` on the `DownloadsDAO`. The existing comment admits the gap. If the image fails, the audio still downloads but the song is never recorded. The fix is to override `onLoadFailed` on the same target. When a context exists, it performs the same insert without a thumbnail. I keep that path next to the success path, not in the Fetch completion callback. That matches where the row is written now and keeps the change small. I also update the comment so it says the row is written either way.

The wrong titles come from the single shared `mBuilder`. `onCompleted` and `onError` change only the content text, progress and ongoing flag, then call notify with the download id. So the title is whatever the builder last held, which is probably the most recently enqueued song. Giving each download its own builder would be the cleaner model, but it reworks every listener callback. A smaller step is a map from download id to title. The enqueue success callback fills it from `song.getContentTitle()`, and both terminal callbacks set the content title from it before building the notification. The lookup can come back null, for example if a callback fires before the enqueue callback has stored the title. In that case I leave the title as it is and do not set it to null. The map is created when `DownloadManager` is constructed, so it is never null itself. `java.util.HashMap` and `Map` need importing, and `Drawable` too for the `onLoadFailed` signature.

The enqueue error callback is empty today, so a failed enqueue is silent. I add a short "Download failed" toast, guarded by the same `mContext` null check the rest of the class uses. Nothing else in that callback needs to change.

Tests should cover three things. A thumbnail URL that fails to load must still produce a downloads row whose local URI is set and which is marked downloaded. With two overlapping downloads, the completion and error notifications for each id must carry that download's own title. An enqueue that reports an error must show the failure toast. I should also check that the success path still inserts exactly once, and that a failed image does not lead to a second insert.